When a user takes a new profile picture with the camera, the photo file is saved to the wrong place. It is named by joining the photo directory and the filename with no separator between them. After the avatar uploads, the cleanup also targets a fixed "photo.jpg" path that this flow never writes, so the real temporary photo stays on the device. Both the save path and the cleanup need to be correct.

In the camera branch, filePath is built as getPhotoPath() plus a filename made from System.currentTimeMillis() and "photo.jpg". If getPhotoPath() returns a directory without a trailing slash, which is probably the case, the result is a sibling file with a mangled name, not a file inside the photo directory. That path goes to FileProvider7.getUriForFile, and a path outside the configured provider root can fail or at least land somewhere unexpected. I'll put an explicit "/" between the two parts. I still need to confirm that getPhotoPath() never ends with a slash. If it did, the result would be a double slash, which is harmless on Android.

Both upload-success paths delete Environment.getExternalStorageDirectory() plus "/photo.jpg". That file doesn't match the timestamped name, so the captured photo is never removed. I'll delete filePath itself, since it holds the exact file that was written. filePath is probably null when the image came from the gallery, and deleteFiles may not handle null, so I'll guard the call. The crop_photo.jpg cleanup stays as it is. A test should take a photo, check that it lands inside the photo directory, and check that it is gone after a successful upload. It should also check that a gallery pick followed by an upload doesn't crash.